Folder contents code uses a leftover name `musicListInAlbum` for tracks in a folder and a bare `s` for the folder name. This makes it read like album code and slows down anyone maintaining it. The names should say what the values really are, with no change in behaviour.

In the folder contents activity, the map function takes the folder name as `s`. It queries the whole library through `MediaLibrary.queryMusic` and collects every track whose parent directory's name equals that string. The result goes into `musicListInAlbum`, which is misleading because albums have their own activity with id-based querying. I'll rename `s` to `folderName` and the list to `musicListInFolder`. This is rename-only: the matching logic, the try/catch around `getParentFile()` and the scheduling stay as they are. I'm not fixing the same-named-folder ambiguity here, because that would mean passing full paths from the fragment and is a separate change.

The same cleanup applies elsewhere. In the folder fragment, `list` becomes `folders`, and the click handler's `s` becomes `folderName`. In the album and artist activities, the variable holding the "id" extra gets renamed to say it is an id, and the stale comments are fixed. There are also `Music.clone` and `MediaScanner` parameter renames. Since behaviour is unchanged, existing tests should pass. A test could check that tracks whose parent folder name matches are returned and others are excluded.